PokeService's static state gets reset between tests only in PostingTest. Every other Robolectric test built on the shared test base keeps PokeService statics from whatever test ran before it. On a phone the service runs in its own process and starts clean each time. Every test should see that same fresh-process state, so tests don't depend on their order.

PostingTest has a @Before method, newServiceProcess. It walks PokeService's declared fields by reflection and picks out the static, non-final, non-primitive, non-String ones. Collections and Maps get cleared in place. A Boolean gets set to FALSE, and anything else gets set to null. The intent is to mimic a new service process, but only PostingTest gets it. Any other subclass of AppTestBase that touches PokeService probably inherits leftovers from earlier tests. I'd rather not copy the method into each test class.

So I'm moving the method into AppTestBase unchanged, and JUnit will run the inherited @Before for every subclass. I'll use fully qualified names there (org.junit.Before, java.lang.reflect.Field and Modifier, the Collection and Map types, PokeService) so the base class doesn't need new imports. PostingTest then drops the method and the imports only it needed: Field, Modifier, Collection, Map and Before. Primitives and Strings are still skipped, so such statics keep their values. That's a gap to keep in mind, not something I'm fixing here. A good check is a second test class that runs after a PokeService-using test and asserts those statics are empty or null.